When a block entity is loaded or synced to a client in full, a component that is removed afterwards stays on the client. The client keeps the old value, for example the charge, even though the server no longer has it. After any full sync, later changes need to bring clients up to date, and that includes removals. Otherwise client-side state goes stale.

Today, a full sync, either on load or when a player starts tracking, sends every component change of the block entity in one SyncBlockEntityComponentPacketClientbound. The mixin keeps a hashedPatchMap, which is the last state clients were told about. Each incremental change is compared against that map to work out what to send. The full sync never updates that map, so it still describes an older state, probably empty. When a component is then removed, the comparison finds nothing to remove relative to the stale map, so no removal goes out, and the client keeps the value it got from the full sync.

The fix is to reset the hashed map to the current patch whenever the whole patch has been sent. I'll add a small internal duck interface, Duck_BlockEntity, with cowponents_block_entities$markPatchSynced. Mixin_BlockEntity implements it by rebuilding the map from components.asPatch() and the component cache. BlockEntityComponentInternals calls it after both full-sync paths, the broadcast and the per-player send. The per-player send returns early when there are no changes, so it doesn't mark in that case. I'm not diffing inside the sync code itself because the hashed state is private to the mixin.

The test loads a block entity, checks the twin sees CHARGE, then removes CHARGE and asserts the twin's value is null.